Quote pushes carry dynamic fields 133 and 134, open-interest change and volume change, but the quote bean has nowhere to keep them. The open-interest/daily-increase readout on the K-line overlay therefore can't show the pushed daily change. The quote should hold both values, survive being parcelled between screens, and let the push handlers and the chart use them.

QuoteBean currently writes a market byte, a timestamp int, and then nineteen floats, from lastPrice through changeRatio, in declaration order. QuoteBeanCreator reads them back in the same order. The push handlers in ConditionInsertActivity and WatchChartTakeOrderActivity switch on the field number and dispatch cases 133 and 134 to calls with opaque names. The bean has no fields for these values, and the K-line renderer reads its daily increase through getDailyIncrease. I'm adding openInterestChange and volumeChange as floats. They are filled only from pushes. I give each a setter, and a getter for openInterestChange so the renderer can read it.

The stream has no type check between adjacent floats, so I append both new floats after changeRatio in writeToParcel. QuoteBeanCreator has to read them in exactly that position and order, or every value after them shifts silently. The stream doc comment also needs updating to say twenty-one floats, ending at volumeChange. While I'm in the handlers, I switch them to the named setters. A test should parcel a bean with distinct values in every field, unparcel it, and check that every field comes back intact, especially changeRatio and the two new trailing fields.